In the sports screen, three callbacks receive the remaining sports count from getSportsNumber(). Their parameter is named stringBaseResponse, though it is a plain Integer and not a string or a response wrapper. That name misleads anyone reading the code, such as the branch that checks for zero. The parameter should get a name that says what the value is, with behaviour left exactly as it is.

The activity calls viewModel.request on ApiService.getSportsNumber() in three places. Each time it subscribes with a BaseSubscriber<Integer> whose onResult stores the value in the field number. In the third place it also calls delTip("") when number==0. In all three the parameter is called stringBaseResponse. That name suggests a String or a response wrapper, but the value is an Integer count. It was probably copied from another subscriber. A reader checking the zero test could easily think it compares a wrapped object. I'll rename the parameter to remaining in all three callbacks, since the value is the count of sports left. Renaming only the parameter keeps each change local and leaves the field number and the surrounding logic alone.

This is only a name change, so the types, the assignment to number, and the zero check all stay the same. The parameter is local to each anonymous method, so no other code needs to change. No new test is needed. Existing behaviour, such as delTip running when the count is zero, should pass unchanged.